When the mark-all-read work in the system message screen fails on its background thread, the error reaches a subscription that has no error handler. RxJava then escalates it and the app can crash. A failure to mark messages read should be tolerated quietly, leaving the messages unread.

Right now the screen builds an Observable from a MarkReadSubscriber, runs it on Schedulers.io(), observes on the Android main thread, and subscribes with only NewMsgNotifyConsumer.INSTANCE. With a single-Consumer subscribe, any onError has nowhere to go. RxJava 2 turns it into an OnErrorNotImplementedException and sends it to the global error handler, which probably crashes the app. Marking read is a best-effort side effect, so a database or I/O hiccup there should not take the activity down.

The smallest fix is to pass an error Consumer<Throwable> alongside the existing success consumer. The handler swallows the error, with a comment that explains the messages simply stay unread. I'm not adding a global RxJavaPlugins handler, because that would hide errors app-wide. A lambda would be shorter, but I'll use an anonymous Consumer, which needs the io.reactivex.functions.Consumer import. The same missing-handler pattern exists in the other activity's markMessagesRead, and it gets the equivalent no-op handler. A test should check that an emitter error in the task does not surface as an uncaught exception and that NewMsgNotifyConsumer is not invoked.